ExceptionPreHandlerLogger implements an interface whose name and method are opaque, `u_2` with a method `n`, so nobody reading the coroutine exception handling can tell what the contract is for. Give the interface and its method descriptive names, so that the class and every caller read clearly, without changing any behaviour.

ExceptionPreHandlerLogger is an AbstractCoroutineContextElement that implements `xa.u_2` and overrides `n(CoroutineContext, Throwable)`. That method reads Build.VERSION.SDK_INT, and only on API levels 26 and 27 looks up a pre-handler method reflectively. It caches the lookup in `_preHandler` and invokes it. If the result is a Thread.UncaughtExceptionHandler, it uses it. Exceptions from `invoke` propagate out of the method, which is why it declares IllegalAccessException and InvocationTargetException. The names `u_2` and `n` say nothing about that contract, so I'm giving the interface a descriptive name, ReflectiveExceptionHandler, and the method the name handleReflectively.

I'm keeping the signature and the throws clause exactly as they are, and leaving the SDK bounds, caching and invocation untouched; the inline comment about propagation just needs the new method name. The interface itself has to be renamed, and probably moved out of `xa`, since the import goes away and the type must resolve from this class's package. Every other implementor and every call site of `n` also needs updating, and I still need to find those. Nothing behavioural changes, so it's enough that the code compiles and any existing tests of the handler still pass.